The fans list screen still depends on the old in-house refresh and toast helpers, while the other account and list screens are moving to the SmartRefreshLayout refresh API and the shared toast package. Bring this fragment onto the same libraries so the app stays consistent and the old helpers can go.

FansFragment imports ToastUtil from util, RefreshLayout from widget and RefreshListener from refresh. It implements RefreshListener and registers itself in initData through refreshLayout.setRefreshListener(this). The sibling screens FollowFragment, MyChannelFragment, MyHistoryFragment and MyCollectionFragment are being switched to SmartRefreshLayout: they now implement OnRefreshListener and call setOnRefreshListener. If this fragment keeps the old types, it probably blocks removing the old refresh package. So I point the imports at toast.ToastUtil and at SmartRefreshLayout's RefreshLayout and OnRefreshListener, implement OnRefreshListener, and call setOnRefreshListener. LoadingRecyclerView.LoadListener stays as it is.

OnRefreshListener calls back with onRefresh(RefreshLayout). That means the existing refresh callback's signature needs a look, and probably needs to match, or the class won't compile. The refreshLayout field's declared type also needs checking, along with whether the view actually inflated supports setOnRefreshListener. A quick test should confirm that pulling down resets page to 1 and reloads the fans, and that load-more still works.